The settings row number 54, which holds the sound flag, the disclaimer flag and the challenge time, is written as a bare literal in activities and tests. A reader cannot tell what 54 means. If the row moves, every copy must be found by hand. All of them should refer to the database's own definition of that row.

The database class already knows the settings row. It keeps it as a private constant RANGEE_OPTIONS set to 54, just past NOMBRE_HISTOIRE's 53 stories. Callers cannot see that constant, so OptionLayout passes 54L to getDone, getFavorite, updateEntry and updateEntryFavorite. storymenu parses getFavorite(54). The tests repeat 54 in their assertions. I'll relax the constant from private to package visibility rather than add a second copy elsewhere, so there stays one source of truth. Then I'll point every caller and test at databaseHistoire.RANGEE_OPTIONS. While there, I'll rename the vague parameter l in the getters to rangee to match the existing naming.

Package visibility only works if the activities and tests share the database class's package. I still need to check that. The tests in this file should keep asserting the seeded values through the constant. The settings row should read "ON", "ON" and "5". Story row 1 should read "New" and "Hell of a trip", and row 53 should read "No". That pins the seed, and that story rows stay distinct from the settings row.